The file viewer screen has several robustness problems. When a download finishes, the background task that marks the attachment as fully downloaded uses the activity, which may already be gone. A file without a MIME type crashes the screen while it builds the local path. Also, if offline mode changes while the screen is open, modules get detached without having been attached, or stay attached when they were. The screen should survive all three cases.

Three separate problems need fixing. First, the background task that calls ContentQueries.Attachment.updateLs passes getActivity(). That task runs asynchronously through AsyncRunner, so by the time it runs the fragment may be detached and getActivity() may return null. getSafeContext(), which I take to come from BaseFragment2 (worth a quick check), is the better choice here because it probably does not depend on the fragment still being attached. Second, when the local path is built, mimeType.contains("video/") is called on a value that can be null. A null MIME type should just fall through to the non-video branch, so a null check before contains is enough.

Third, the module lifecycle is unbalanced. attachModules runs only if isOfflineMode() is true at attach time, but onDestroyView asks isOfflineMode() again before calling detachModules. If the mode flips in between, detach runs with no matching attach, or an attach is never undone. I'd rather record what this fragment actually did than re-read global state, so I'll add a boolean that is set when attaching. onDestroyView will check that flag and clear it after detaching, so a repeated view teardown cannot detach twice. A test should toggle offline mode between creation and view destruction and check that attach and detach calls are paired. It should also check that a null MIME type produces a non-video path.